The app-open ad manager's method for requesting the next ad is called `loadAd2`. There is no other load method beside it, so the trailing "2" is puzzling and makes callers look like they use a secondary variant. Rename it to a plain name and update every caller so the code reads clearly. Behaviour must stay exactly as it is.

In `AppOpenAdManager`, `loadAd2` is the single entry point for fetching the next ad. It returns early when `isAdAvailable()` is true, and otherwise loads according to `MyApplication.adType`. It is called from the four "Can not show ad" branches in the show path. It is also called from `AppOpenAdCallback.onAdDismissedFullScreenContent`, from `AppOpenStartAppDisplayListener.adHidden` and `adNotDisplayed`, and from `AppOpenMaxDisplayListener.onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed`. I am renaming it to `loadAd` rather than adding a `loadAd` wrapper that delegates to it. A wrapper would leave two names for one action and keep the confusion.

This is a rename only. The order of clearing the ad reference and `skipAds` before the reload stays the same. The MAX failure paths still reload immediately with no delay. The comments that mention the method by name need the new name too. I still need to search the whole project for any other caller or reflective use of `loadAd2`, and to confirm nothing else already declares a `loadAd`. There is no new behaviour to test, so a successful compile plus the existing dismiss and failure reload paths cover it.